When a stored package in the widget cannot be found, the damage spreads beyond its own slot. An unknown package in slot 1 also leaves slot 2 blank, even when slot 2 holds a valid, installed app. The same thing happens in the later groups: an unknown package in slot 4 leaves slots 5 to 8 showing the layout's own images. Each slot should show its own app's icon, whatever its neighbours hold. Tapping an app that cannot be found sends the user to the store, and if no store app can handle that, the widget should show a short message instead of failing.

The widget's icon drawing looks up each stored package name with getApplicationIcon and converts the result with drawableToBitmap. The lookups are grouped in shared try blocks, and the existing comment says so. Slots 1 and 2 share one block, slot 3 stands alone, and slots 4 through 8 share another. When a NameNotFoundException is thrown, the rest of that block is skipped. A missing app in slot 1 therefore also blanks a valid app in slot 2, and one bad entry at slot 4 blanks everything up to slot 8. That coupling is the whole problem. The order of the slots should not decide whether an installed app gets its icon.

I give every slot its own try and catch. I could collect the names in a loop with a per-iteration catch. That would also need an array of view ids, though, and the surrounding code is written slot by slot with the ids spelled out. Per-slot blocks keep the change narrow and match the existing style. I also rewrite the comment so it describes the new behaviour: a missing package, or an empty slot, affects only its own image.

The click path needs hardening too. A missing app's tap goes to a market details URI. On a device where nothing can handle that intent, starting the activity throws ActivityNotFoundException. I catch it and show a Toast reading "App Store Application Not Found." rather than letting the widget's click fail. I still need to look at how the click is dispatched and where the market intent is started, so the catch wraps exactly that call. The case where the app itself launches normally is already handled and should stay as it is.

I am rewriting the existing redraw test to cover these cases. It puts the unresolvable package in slot 0 and a valid one in slot 1. It asserts that icon 1 keeps the layout's GradientDrawable, while icon 2 becomes a BitmapDrawable. That is exactly the case the old grouping got wrong. The test also checks these behaviours:
- Tapping icon 2 launches the app with FLAG_ACTIVITY_NEW_TASK.
- Tapping icon 1 opens the market URI for the missing package.
- Tapping the empty third slot starts no activity.
- With checkActivities enabled, so that the market intent cannot resolve, tapping icon 1 leaves the toast text from ShadowToast.